Each time the dashboard is recreated, for example on rotation or a configuration change, it leaves behind its player-service binding and its download listener. After a few recreations the service has several stale connections, and the app-wide download manager still holds listeners that point at destroyed activities. This leaks those activities and can send download callbacks to screens that no longer exist. A recreated dashboard should leave exactly one service binding and one download listener, both belonging to the live activity.

Right now `onCreate` calls `downloadManager.addListener` with a fresh `DashboardDownloadListener(this)` and keeps no reference to it, so nothing can remove it later. The download manager is app-wide and lives longer than the activity, so every old instance stays reachable through its listener. `onStart` calls `bindService` with `BIND_AUTO_CREATE`, but `onDestroy` only stops the foreground notification. It never unbinds, and the return value is thrown away. The `isServiceBound` field exists, but nothing in this lifecycle path sets it. I'll keep the listener in a private field so that one instance is added in `onCreate` and the same one is removed in `onDestroy`. I'll assign the result of `bindService` to `isServiceBound` and call `unbindService` in `onDestroy` only when it is true, because unbinding a connection that never bound throws.

The binding starts in `onStart`, and the symmetric choice would be to unbind in `onStop`. That would drop the connection every time the app goes to the background, which probably matters for the foreground player. So I release it in `onDestroy`, before `super.onDestroy()`. I still need to check whether anything else sets or clears `isServiceBound`, for example `onServiceDisconnected`. The test should recreate the activity and then assert two things: the application has exactly one bound service connection, and the manager's listeners include only one `DashboardDownloadListener`, whose activity is the current one.